Today the template screen tests only cover the two tabs of the template page. They check doctor 1's stored questionnaires and prescription templates. Nothing covers the prescription lists screen. That screen has three tabs: the doctor's common prescriptions, the history prescriptions, and the classic prescriptions. A regression in any of those tabs, such as a blank list or the wrong tab contents, would go unnoticed. We want a test showing that switching to each tab shows the expected entry for doctor 1.

The existing TemplateScreensTest launches Template_Set_Activity and asserts the adapter counts of its two GridViews: 3 questionnaires (own 3001, public 3002, plus the add cell) and 2 prescriptions (常用方 3101 plus the add cell). The prescription lists live in chahgyongfangActivity, which nothing exercises yet. Its tabs sit in a RadioGroup with id tabLayout, with buttons rb_photo, rb_online and rb_phone, and each tab puts its content into frameLayout. The id names don't match what the tabs hold, so I'll pair them in the test by position.

I'll add one test that launches the activity and then, for each radio button, checks it on the group. Checking on the group rather than clicking the button is what the listener probably reacts to. After each switch the test waits until a known name appears under frameLayout: "湿疹常用方" for common, "王芳 2025-12-02" for history, and "消风散" for classic. It then asserts that the view is shown. Asserting isShown, not just presence, matters. Fragments or pages from earlier tabs may still sit in the container, hidden, and I want to pin down that the selected tab's content is the visible one. The waits are needed because each list loads from the test server asynchronously.

This relies on the fake server holding that seed data for doctor 1. Whether those three records exist still needs a look. I'll import RadioGroup, the activity and assertTrue, and widen the class comment to cover the new screen.